CacheDao.deleteByIds and BookmarkDao.deleteByIds each carry their own full copy of the same delete-by-id loop, and the two differ only in the SQL they run. A fix or change to one has to be made by hand in the other. One shared implementation is wanted, with the behaviour left as it is.

Right now CacheDao.deleteByIds opens a blocking write transaction through androidx.room.util.performBlocking. For each id it prepares "DELETE FROM book_mark_category WHERE categoryId = ?", binds the id, steps, adds getTotalChangedRows to a running sum, and closes the statement in a finally block. BookmarkDao repeats this almost word for word against book_mark by rowid. I'm pulling the loop into one internal helper in package app.dao that takes the database, a one-placeholder DELETE string and the ids. Each DAO then becomes a single call.

Passing the SQL in is the only parameter the two copies need, so I'm not adding table or column arguments. The helper keeps the same performBlocking flags, prepares a statement per id and closes it even on failure, and sums the per-statement change counts. An empty list should still return 0. Tests should pin each DAO's returned count: that ids missing from the table contribute nothing, and that deleting a category still takes its bookmarks with it, as the doc comment says.